Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember what each number means. They should use Android's named View visibility constants instead, with behaviour unchanged, so the code reads clearly and is harder to get wrong.

In OtpClickListener, two branches make the LinearLayout held in secondView of activationBottomSheetFragment.screenBinding visible with setVisibility(0). One branch runs after updateResendState. The other runs in the footer path, which a comment describes as following a six-digit verify request. Both calls are null-guarded on the binding. The literal 0 is View.VISIBLE, so swapping in the constant changes nothing at runtime, because the constants are compile-time ints with the same values. The null checks and early returns stay as they are.

I am doing this across many files rather than adding a local helper or a per-file constant, because View.VISIBLE, INVISIBLE and GONE are the standard names and View is already imported here, since the class implements View.OnClickListener. I need to map each literal carefully, 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and keep ternary branches in their original order. I also need to check that View is imported in every touched file. No new test is needed, because the constants have the same values as the literals they replace.